The profile settings screen misbehaves while the user edits an e-mail or phone number. The list redraws every row whenever any row changes, and each redraw resets the field to the stored value. Text the user has typed is lost, along with any error shown for it. Handlers also seem to pile up, so a single keystroke can be reported more than once. Typed text and its error should survive redraws, and each edit should be reported once. Phone validation should also stop rejecting anything that isn't a Danish eight-digit number, since the server makes the final check.

In `ProfileSettingsRow`'s render function, the render sets `inputLayout.error` from `model.errorText` and the editable branch calls `view.input.setText(model.getData())`. It then attaches a fresh `doAfterTextChanged` watcher. The list re-renders every row when any row changes, and the row's `dismissError` and `onTextChanged` callbacks probably trigger exactly that. So each render wipes out what the user typed, restores the model's error text, and adds one more watcher to the same `EditText`. After a few redraws, one edit fires several watchers, and a later `setText` fires the old ones too.

My fix is to give the row object a nullable `typed` field that the watcher fills with the trimmed text. On render, I first remove the previous watcher, which I keep in `view.input.tag` (the value `doAfterTextChanged` returns). I do this before the `editable` early return, so a row that turns read-only also drops its watcher. Then I set the text to `typed ?: model.getData()`. Because the old watcher is gone by then, `setText` triggers nothing. Only after that do I attach the new watcher and store it in the tag. The error follows the same rule: if the user has typed, I validate that text; otherwise I keep `model.errorText`. I move the message lookup into a small helper so the watcher and the render share it. Keeping the state on the row item, not in the view, fits the recycled views better than the alternative of only guarding `setText` with a comparison. A comparison would still leave the watchers piling up.

I'm also changing phone validation. The Danish regex accepted only eight digits, optionally after +45, with spaces stripped. That rejects numbers the backend may accept, so I'm switching to `Patterns.PHONE` and updating the doc comment to say the server has the last word. `Patterns.PHONE` should accept spaces, so I drop the manual stripping. E-mail validation stays as it is.

A test should type into a row and then force a re-render, for example by changing another row. It should check that the text and its error survive, and that `onTextChanged` fires once per edit, not once per accumulated render. It should also cover a row that starts with a server error and no typing: that error must still appear. Finally, it should check that a non-Danish international number now passes `isValid` for `PhoneNumber`.